When the lobby releases its friend-online, message or gift panel, the panel's presenter keeps pointing at it. A later server reply for that panel still reaches the released view, whose context has been cleared, and a NullPointerException is printed. After release, replies for these panels should be dropped quietly, with no crash traces, because the lobby gets these replies at any time.

Today the release routine in BoxMessage and BoxGift removes the click listener, detaches the background callback and sets context to null. It never tells the presenter. The presenter still holds the box as its listener, so a reply such as s04 or t02 arriving later calls back into the box. Those callbacks cast context to Activity, and with context null that throws. The fix belongs in release itself: before context is cleared, and only if the presenter is non-null, I call setListener(null) on it. I prefer this to null-checking context inside every callback, because that check would have to go into each handler and any new handler could miss it. The friend-online box probably needs the same step, and I still need to check that setListener accepts null and that the presenters skip a null listener.

The test opens boxes 1, 2 and 3 and releases friendOnlineBox, messageBox and giftBox. It then sends replies a08, s04 and t02 with System.err captured, puts the old stream back in a finally block, and asserts that the captured output does not contain "NullPointerException". Checking the captured text rather than waiting for a thrown exception matters, because the failure probably comes out as a printed stack trace and not as an exception the test would see.